The transfer payment-request API interface declares getPaymentRequest, confirmPaymentRequest and createPaymentRequest, but its HTTP method, path, form, field and header markers are short annotations with unclear names (ztc, nkn, pdc, mtn, eqb, wbe). As a result, these endpoints do not read as ordinary Retrofit endpoints and are probably not served as such. I want this interface described with standard Retrofit annotations so the three calls issue the intended GET and form-encoded POST requests, with path ids, form fields and the X-Location header bound correctly, like the neighbouring transfer APIs.

Today TransferPaymentRequestApi marks each method with annotations whose names are unclear. Judging by where they sit, ztc is the GET verb, nkn is POST, pdc flags a form-encoded body, mtn binds a path segment, eqb binds a form field and wbe binds a header. Retrofit builds a call from its own annotations, so if these aren't recognised it cannot tell which verb, URL or parameter binding to use. The fix is to use retrofit2.http's GET, POST, FormUrlEncoded, Path, Field and Header directly, imported explicitly, keeping every path string and parameter name exactly as it is.

I could keep the short names by defining or aliasing them somewhere, but the sibling interfaces (TransferApi4, TransferPaymentApi, SharingTextsApi, CreditingRequestApi and others) are moving to the plain Retrofit annotations at the same time. Matching them keeps one convention across the API layer and leaves nothing custom to maintain. The names inside Path must stay identical to the {id} and {requestId} placeholders, otherwise Retrofit rejects the method when it builds the call.

Edge cases are the nullable parameters. In confirmPaymentRequest, browserData and xLocation may be null, and in createPaymentRequest xLocation may be null. Retrofit probably omits a null form field or null header rather than failing, which matches the KDoc, but I want that confirmed. The X-Location header takes a GeoLocation, so how it becomes a header string (a converter or toString) still needs a look. A test against a mock server should pin down the verb, the resolved path, the form body with collectDataCompletionStatus, browserData or data, and the presence or absence of X-Location.